The phone tests repeat the same key-press-and-wait steps word for word: firing to get back to the menu, and firing from a question through the summary to the grade. The copies drift, and changing any step means editing it everywhere. The tests should share one definition of each step.

In this test class and the others I work with, returning to the menu is the same call every time: press FIRE, wait until screenState is 1, and describe it as "the menu". Ending a session is two presses: one waits for text starting with labels[9] ("the summary"), the other for text equal to labels[15] ("the grade"). QuizTest sometimes does the second step with its own notice helper rather than a press, so the copies already differ. I'm adding both as static helpers on Phone. Phone already owns press, waitFor, text and the canvas access, and a helper there is visible to every test class. A base class or per-test helpers would split the code again.

In this class only the two menu returns change. Each becomes toMenu() and keeps the same condition, so nothing should behave differently. One thing to watch is that the helpers read canvas() fresh every time. After a restart the canvas is a new object, and a stale reference would wait on the wrong one. The tests that already exist are the check: they should pass exactly as they did before.